TimedRewardListener implements RewardedVideoAdListener using callbacks with unclear single-letter names (a, b, c, d, e, f), so it is hard to tell which ad event each handles. Its Javadoc also points readers to c() as the method that cancels the timer. The listener should handle clearly named ad lifecycle events and keep its timer behaviour: closing the ad still cancels the two-second timer.

Right now the class overrides a(), b(), c(), d(), e() and f(), plus onRewardedVideoAdFailedToLoad(int). Only c() does any work: it cancels the timer when one exists, and does nothing when startTimer was never called. The rest are empty. The Javadoc's {@link #c()} tells readers nothing about when the timer is cancelled. Since the class implements an interface, the method names have to match what RewardedVideoAdListener declares. I'm moving to descriptive callbacks: onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication and onAdFailedToLoad(int). The cancel logic moves into onAdClosed, and d() and e() go away completely.

This only compiles if RewardedVideoAdListener and the code that calls these methods are changed the same way. That work is in other files, and I still need to check every caller and subclass that overrides the old letter names. Subclasses should probably use @Override so a stale name fails to compile instead of silently turning into a dead method. A test should check that onAdClosed stops onTimerFired from firing after startTimer, and that calling onAdClosed before startTimer is harmless.